View changes that the server serves to a variant (new text on a label, text on a box, an image) should show on screen. They should also show again after the app restarts and the SDK has to work only from the state it stored earlier, with the server gone. Today the stored state has no way to hold a view change, so after a restart the served changes do not come back. An image value that cannot be written should not break the stored state or the other changes.

Today ResponseParser turns an assignment's value to JSON with JSONObject.wrap and reads it back with JsonUtils.toPlain. A TextNode whose VariableAssignment carries an EntryItem, which holds the view's path, a property, a value and a key, has no plain form. The stored tree therefore cannot round-trip a view change. The live run may apply it, but a restart that reads only the stored state loses it. I want an EntryItem stored as a keyless array of path, property, value and key. That fits the existing rule that every stored node is an array with no keys. fromJsonValue should rebuild it when the type is EntryItem and the raw value is an array, using AttributeMap for the path.

An image value is the edge case. An ImageAction has no keyless form, so I plan to leave that node out of the stored tree and not invent an encoding for it. The javadoc on toJson needs to say this.

The test copies the served metadata into the SDK folder, sets up, and waits for one test info. It then checks that the text and box show the file's values and that the image keeps its blue drawable, because the file's "not an image" value cannot be written. After that it shuts down, stops the server, sets up again and expects the same screen from the stored state alone. I also reword the change() helper's comment to say it builds the change on the view's live path.